The per-mode image stream for the imaging controller, case 14 in SwitchCallable, is still built on our in-house flowable wrappers and the older rx Observable types. Meanwhile the controller exposes session state as a standard io.reactivex Observable and has its own helper for the current probe type. This branch should move onto the standard RxJava 2 operators and types, read session state and probe presence through the controller's own API, and keep behaviour unchanged: four B-mode, M-mode, pulsed-Doppler and perpendicular streams, each deduplicated by image type, merged in arrival order.

Right now, when `this$07.probeManager.connectedProbe.get()` is non-null, case 14 takes `this$07.imagingStates`, an `AsReadOnlyFlow`. For each of four image types it builds a `DistinctFlowable` keyed by a `ProbeImageSelector` extractor, using `AppSchedulers.equality`. It maps that through a `TypedImageMapper` with `MappedFlowable`, then wraps the result in `WrappedObservable` so it becomes an `Observable2`. The four results go into `Observable2.fromIterable(...)` and are merged with `flatMap(AppSchedulers.identity)`. The perpendicular stream is wrapped inline inside the array and not beforehand, which is unclear but has no effect on the result.

I want this branch on plain RxJava 2. The controller already offers `sessionStateChanges` as an `io.reactivex.Observable`, so I read from that and stop reaching into `imagingStates`. For the guard I use `currentProbeType()` rather than going through `probeManager.connectedProbe` directly. That keeps the probe check in the controller and out of this callable. I still need to confirm that `currentProbeType()` returns null exactly when no probe is connected. If it can be null while a probe is present, for example during probe identification, the guard's meaning would change.

For the operators I construct `ObservableDistinctUntilChanged` and `ObservableMap` directly and do not chain `distinctUntilChanged(...).map(...)`. Direct construction keeps each stage a named local, the same way the code reads today, so the structure and the explanatory comments carry over one-to-one. The fluent form would work too. But the `LambdaAdapter` objects are handed to constructors that take a key function and a mapper, and I have to check that `LambdaAdapter` implements `io.reactivex.functions.Function`. If it only implements the old rx function interface, this won't compile, and the adapter needs to change first. The comparer becomes `ObjectHelper.equalsPredicate()`. That keeps equals-based key comparison, assuming `AppSchedulers.equality` was also plain equality, which I should check. The trailing `0` and `1` flag arguments of the old wrappers have no counterpart and go away. Without the wrapper step, all four `ObservableMap` instances can go straight into the `Observable[]` array.

The merge becomes `Observable.fromIterable(...).flatMap(Functions.identity())`. With the default flatMap there is no concurrency limit, so all four inner streams subscribe eagerly and their items interleave in arrival order, matching the existing comment. Each stream subscribes to `sessionStateChanges` on its own, so there are four upstream subscriptions. If that source is cold, each one re-runs it, and I should check that it is hot or shared. Also, `distinctUntilChanged` only drops consecutive duplicates, not every repeat. That fits the comment about repeated states of one type not re-emitting, so long as the old `DistinctFlowable` behaved the same way.

Beyond the imports, the return type matters. Whoever consumes this callable's result now gets an `io.reactivex.Observable` and not an `Observable2`, so I need to look at the call site for case 14 and adjust it if it expects the old type. The no-probe fallback below the guard, which returns the unsplit state stream, should probably emit the same Observable type so both branches agree. I need to check that part of the method as well. The `rx.Observable` and `rxflowable` imports go away from this file. Whether other cases still use them needs a look before I delete anything else.

A test should feed a subject into `sessionStateChanges` with a probe reported by `currentProbeType()`. It should check that each mode's output emits only when that mode's extracted image changes. It should also check that interleaved updates across modes arrive merged in the order pushed, and that with no probe type the fallback path is taken instead of the per-mode streams.